Debug-only behaviour in the login screens is gated by different debug checks in different places. This LoginFragment uses one flag, and another LoginFragment uses a separate config. One shared source for "is this a debug build" is wanted so the debug-only title tap behaves the same everywhere.

Right now this LoginFragment calls DebugFlags.instance.isDebug() to decide whether to attach LoginClickListener(3, this) to vTitle. The comment says that in debug mode, tapping the title clears the input fields. The other LoginFragment, built on BaseFragment, uses AppConfig.isDebug() to decide whether tapping vTitle opens LegacyLoginActivity. Having two sources means the two screens can disagree about whether the build is debug. I'm moving both onto ButterKeyVerifier.instance.isDebug() from b.a.a.p0.provider. That is the shared check the other files are adopting, so I don't pick one of the existing ones and I don't add a third. The name is unclear, but it offers the same instance.isDebug() shape DebugFlags had, so the call site barely changes.

Only the import and the condition change here. The listeners for vLogin (1) and vResetPass (2) are untouched. The DebugFlags import is replaced in this file, and other callers of DebugFlags and AppConfig still need a look. A test should pin down that vTitle has a click listener only when ButterKeyVerifier reports debug, and has none otherwise.